The model classes with their nested `$serializer` (Settings, Member, Category, BookMeta, Account and others) point at helper types under an `unnamed` package with unclear names. None of these map to the real kotlinx.serialization API, so the serializers do not build or link against the library. They should use the library's own generated-serializer interface, descriptor class, empty-serializer constant and nullable-serializer helper instead. Encoding and decoding, including the nullable `lastBackupAt` in Settings, must keep working exactly as before.

The `$serializer` in Settings implements a `GeneratedSerializer` imported from `unnamed`. It carries a `SerializableAnnotation` from the same place, returns `EmptyArrayHolder.EMPTY` from `typeParametersSerializers`, and builds its nullable third child with `BuiltinSerializers.nullableStringSerializer()`. These names look like they correspond to kotlinx.serialization pieces, but they resolve to nothing real. Meanwhile `StringSerializer`, `KSerializer` and the encoder/decoder types already come from the library. So the fix is to point the remaining references at the library's actual types. Building local shims with the unclear names would only hide the mismatch and drift from what the compiler plugin emits.

Concretely, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable child becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, which is the Java-facing form of `.nullable`. The class annotation becomes `kotlin.Deprecated` with level `HIDDEN` and the usual "should not be used directly" message, the marker the plugin puts on synthesized serializers.

The same treatment applies to Member, Category and BookMeta. In Account it also applies to its single-letter references: the descriptor's `l(...)` calls become `addElement`, and `va1.a` and `vv.a` become `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. Element names and optional flags must stay identical so wire format is unchanged.

The `ObjectEquality` and `HashCombiner` imports are also under `unnamed` and still need a look, though they sit outside the serializer contract. Tests should round-trip Settings with `lastBackupAt` both null and set. They should check that the descriptor reports that element as nullable, and that Account still decodes when fields are missing.